Right now the SPP connection blocks whichever thread asks for a connectable notification. That can be the main thread when the request comes from the broadcast receiver or checkA2dpConnection. An A2DP state broadcast that arrives before device info is set can also crash. Closing the connection does not stop pending connectable checks or the stable timer. The wanted outcome is a non-blocking notification delay, no crash on early broadcasts, and a clean shutdown.

When needNotify is true, the code calls Thread.sleep(notifyDelayMs) on the calling thread. Only then does it call listeners.notifyConnectable() and startStableTimer(). The comment there says this can be the main thread, so the UI stalls for the whole delay. I want to keep the same delay and the same order of the two calls, but schedule them with mainHandler.postDelayed. Moving the sleep to a worker thread would add thread handling for no gain, because the listeners probably expect the main thread anyway. Going through the handler means the callback can fire after close, so close has to cancel it. That is what stopCheckConnectable() and stopStableTimer() are for. Both should run before listeners.clearListeners(). I still need to check that stopCheckConnectable removes whatever mainHandler runs, including this new runnable.

Separately, the A2DP receiver compares btDevice.getAddress() against deviceInfo.getAddress() without checking whether deviceInfo is set yet. I'll treat a null deviceInfo as "not our device" and return early.

Tests should pin down four things. The notify call returns without waiting for the delay. Listeners fire after the delay on the main looper. Nothing fires after close. A broadcast with null deviceInfo is ignored.